When a flag that needs an argument is followed directly by another flag, as in "-e -a", the command line tools quietly drop that flag and carry on. They should instead report "Argument required for -e option." and exit with status 1, so that users and scripts can see the mistake.

In the default branch of the option loop, I take g.getOptarg() and call triggerAndProcessFlag only when the argument is null or does not start with '-'. When the argument does start with '-', nothing happens at all. No message is printed and the loop simply moves on. So in "-e -a" the -e flag is lost without a word, and the run can still end with status 0. The old comment about "two cases" hides that a third case falls through.

I keep the existing test as it is and add an else branch. It builds the message with CLIResources.getMessage("ArgRequiredFor", ...), passing the option character as a String, and throws CLIUsageException. I throw rather than print here because the callers probably already catch CLIUsageException, print the usage and exit 1, so this case joins the normal usage-error path. The rewritten comment also needs to explain the null-optarg case. A test should run something like "-lseg -e -a" and expect exit status 1 and "Argument required for -e option." in the output. I also need to check that the ArgRequiredFor resource actually exists and produces that exact text.